TextBindingAdapters is imported under many different package names across the codebase, and ViewEvent and a few other shared types are imported from the wrong place. Every file should import each shared type from its one real package so the project resolves and builds consistently.

This Kotlin file imports ViewEvent from app.ui.events and TextBindingAdapters from extensions. The other event classes it uses stay in app.ui.events. The same helper appears elsewhere under adapters, ext, navigation, binding, ui, helpers, dialogs and fragmentui. None of these look like the real home of the class, so the imports do not agree with each other and probably do not resolve. I am pointing every reference at app.ui.util.TextBindingAdapters, and ViewEvent at app.inspection5.ViewEvent. The other files now import it from there too. I am not adding aliases or shims in each old package, because that would keep the confusion alive.

Only import lines change here. The class and its call sites keep the same names, so no body code needs editing. Sibling files fix related strays in the same way, such as Intrinsics and NavigationHelper. The test is that the whole module compiles and no leftover import of an old package remains.